ReportsAndLogsTest keeps its own private helper that idles the main looper until a condition set by worker-thread code becomes true. Other tests probably need the same wait, so it should be shared from one common test utility instead of copied into each test class.

Right now ReportsAndLogsTest carries a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it asserts that the condition holds. Keeping this logic private means any other test that waits on background work probably has its own copy, and those copies can drift apart in their bounds or behavior. A waitFor already exists in com.bridario.TestHost, so I will delete the local helper and use that one through a static import.

The call sites stay as they are, which only works if TestHost.waitFor has the same signature, including throws InterruptedException, and ideally the same bound and the final assertTrue. I still need to check that. With the helper gone the BooleanSupplier import has no use and comes out. Looper, shadowOf and assertTrue may still be needed elsewhere in the file, so I will check those imports before removing any of them. The existing tests that call waitFor should pass unchanged. That tells me the shared helper still drives the looper and still fails when a condition never becomes true.